The timesheet tests never check what a user sees after tapping a day that already has a work entry. We need coverage that opening that day from my own timesheet shows the entry's clock-in and clock-out times, the worked hours, and the member's name. That way a regression in the single-day view gets caught before users notice wrong or missing times.

The existing tests in TimesheetJobsTest exercise member listing and backend calls, such as checking that a GET for a member's timesheet reaches the server log. Nothing drives the path from a day row in my own sheet into the day's entry screen. Tapping a day row opens one of two activities: SingleDayTimeEntryActivity when the day has an entry, or AddEditTimeEntryActivity when it is empty. A test helper has to handle both. So I'll write an openDay helper that takes my member sheet, taps the row for `day` in entriesRecyclerView, and peeks at the next started activity through shadowOf(main). It compares the component class name with AddEditTimeEntryActivity and then builds the matching activity with next(). Returning a plain Activity keeps the helper usable by future tests of the empty-day case. That needs the android.app.Activity import and imports for both activity classes.

The test itself creates a work entry from 09:00:00 to 17:30:00 with the existing workEntry helper and opens the day, casting to SingleDayTimeEntryActivity. That cast should pin down that a filled day never routes to the add screen. It waits until "8:30" appears, which probably means the fetch has finished. Then it asserts that the visible texts include "ann" and contain both "09:00" and "17:30". I use substring matching so the exact time formatting doesn't make the test brittle, and I put the texts into the failure message to help with diagnosis.